The car simulator's public methods and flag use names that don't match what the rest of the game expects. Callers want setup, step, isHit, setLane and a timedOut flag. The simulator also reads matrix entries through single-letter fields (a through i) that say nothing about row or column, so a typo there is hard to spot. I want the simulator on the same naming as the rest of the code, with matrix entries named by row and column. Behaviour must not change: same physics, same collision results, same finish check.

CarSimulator drives up to eleven cars. placeCars resets the player and positions the other ten. updatePhysics advances a step and resolves collisions. isOnTrack checks whether a car in level 31 has come to rest in the finish area. setThrottle picks one of the presets 0 to 4. The collided flag goes true when car 0 is part of a pair that gets marked level 31. Every orientation read goes through Matrix3 fields named a to i, integrateCar calls Matrix3.transform, and the inertia setup calls inverseTo.

The names are the problem, not the logic. I'm moving Matrix3 to row-column field names (m00 through m22) and to the method names transformVector and invert. That forces this file to follow. At the same time I'm renaming the simulator's entry points to setup, step, isHit and setLane, and collided to timedOut, so they match what the callers use. Other classes are getting the same treatment in this pass; MotionController, for example, moves from a/b/c to x/y/z and gets setup, reset and restore. The callers of the old simulator names probably need updating too, and I still have to go through them.

The risky part is the letter-to-index mapping. Reading the old fields row-major, a, b, c are m00, m01, m02; d, e, f are m10, m11, m12; g, h, i are m20, m21, m22. The code uses the third column (c, f, i) over and over as the car's local axis, shifted right by 7, in the side contact, head-on, wall, curb and barrier passes. That becomes m02, m12, m22 in that order. isHit tests f and c, which become m12 and m02. The ground damping bands and the bring-to-rest check key on i, which becomes m22. The inertia tensor writes diagonals a, e, i and zeroes b, c, d, f, g, h. After the rename those are m00, m11, m22 and m01, m02, m10, m12, m20, m21. If any of these slips, behaviour changes silently, so I'm renaming mechanically rather than by eye.

I considered keeping the old method names as thin aliases alongside the new ones. It would avoid touching callers now, but it leaves two vocabularies for the same thing, which is the confusion I'm trying to remove. A clean rename lets the compiler point out every caller I missed. The same goes for Matrix3: no compatibility getters for a to i.

Nothing numeric changes. The thresholds (64, 2000, 640, the position windows) stay as they are, and so do the damping percentages, the contact buffer of 22, and the early return when contactCount exceeds 22. The flag is cleared in setup and set in the same branch as before, when i or j is 0. The renaming doesn't touch any comparison.

For tests, I'd pin down a few things. First, a car placed in level 31 with small velocity, offset and orientation inside the window still makes isHit return true, and a tilt above 2000 in m12 or m02 makes it false. Second, resetCar produces the same diagonal inertia and the same inverse for player and non-player cars. Third, a forced collision involving car 0 sets timedOut. Fourth, running step over a fixed scenario gives the same positions as before the rename, so any transposed index shows up as a numeric difference.